The chat screen ignores what happens to the chat after it opens. When an agent takes the chat, the title does not change to show who the end user is talking to. When the menu's virtual agent takes a chat that lets the user skip it, no button appears to ask for a person. When the agent ends the chat, the host hears nothing, and the message input stays on screen as if the chat could go on. The screen should follow each of these changes, and tests should hold that behaviour in place.

Today the service's onChatUpdated only posts onChatStatusChanged to the bound screen. No callback tells the screen that an agent was assigned, that the chat moved to another agent, or that it finished or timed out. onVirtualAgentSettings stores chatConfig but never passes it to the screen, and bindChat hands over only the chat. So the screen has no way to set "Chatting with Ana" as its title or to show the escalate button. In ChatPresenter's ended-state path, showChatInput(false) runs before setTyping(false), and setTyping(false) shows the input again, so an ended chat keeps its input visible.

On the service side I keep the last loaded or refreshed chat and compare each refresh with it. A refresh arrives on every push, so I can't fire "assigned" every time. If the status and timeout flag match the previous chat, only a different agent id counts, and that is a transfer. A Finished or timed-out chat goes to applyChatState. Assigned or VaAssigned goes to onChatAgentAssigned. The virtual-agent settings go to the screen when they arrive, and again from bindChat if they were already read, so a screen that binds late still gets them. In the presenter, I hide the input after setTyping(false), not before.

Most of the work is in the fragment test. openChatWithAgent hard-codes server.assignAgent(..., "Ana") and pushes inline. I give it an assign lambda that defaults to the human agent, so the virtual-agent test can pass server.assignVirtualAgent(it, "Ava"). I also move the push delivery into deliverLastPush, because ending the chat needs a second push. The event-listener setup from the session-start test becomes hostEvents(), which closes any session an earlier test left in the process-wide SessionTracker, installs the listener and returns the list of events heard. The new end-of-chat test reuses it.

The virtual-agent test needs a menu whose virtual agent has allow_skip_virtual_agent set. The test server's menus are shared across tests, so I save them in a field and restore them in @After. Otherwise later tests would inherit the override. I keep the second default menu so the list still looks normal. The test waits for escalate_button to become visible, clicks it, confirms the dialog's positive button, and waits for "POST /api/v2/chats/$chatId/escalations" among the server's requests. That pins the escalate flow end to end, not just the button's visibility.

For the agent ending the chat, server.endChat followed by deliverLastPush should make the refresh show Finished. I wait until the last heard event is SessionEnded, then clear the listener before the assertions so a failure doesn't leave it installed. Then I check that message_edit_text is GONE and photo_button is disabled. The GONE check is what catches the ordering bug in the presenter. I also extend the existing agent-message test to wait for and assert the "Chatting with Ana" title, which covers the assigned callback.

Since updates reach the screen through posts to the main handler, the title, escalation and session-end assertions each go behind a waitFor on the same condition, never a fixed delay. The other half of this work is separate from these tests: a refused send now reaches the screen through onSendFailed, and onChatMessageSent forwards the text to the listener.